The test helpers have two separate "find a view under a root" utilities: a static find on TabScreens and another on MainScreen. Tests call one or the other depending on which helper they use. The duplication should go, so that every test looks up views through one shared, depth-first search that lives with the rest of the app-driving helpers.

Today TabScreens.find does a depth-first recursive walk. It returns the root itself if the predicate matches, otherwise it returns the first matching descendant, or null if nothing matches. MainScreen.find does the same job by collecting matches into a list through collect and returning the first one. The two should agree on which view counts as "first", but I would still check that collect visits the parent before its children. SearchBarTest, MainActivityFormulaTest, MainActivitySettingsTest and CompoundTabActivityTest call whichever class they happen to import. I am moving the recursive version into TestApp, because that class already owns start, next and waitFor and both screen helpers depend on it. That adds the View, ViewGroup and Predicate imports there. The early-return recursion stops at the first hit, which beats building a full list.

Every caller then switches to TestApp.find: tap, the helper lookups and texts in TabScreens, shown in MainScreen, and the four tests. I delete both old methods. MainScreen's collect may still have other users and needs a look before anything else there goes. While I'm in TabScreens, main() can simply reuse MainScreen.start(). Existing tests cover the behaviour. The only thing to keep intact is that a matching root is returned and that a missing view gives null.